The mortgage insurance premium comes out wrong when the loan-to-value falls between the lowest and highest rate brackets. In that case the lookup should pick the closest bracket at or above the borrower's loan-to-value, including an exact match. Today it grabs whatever row sits strictly between the extremes, so users can be quoted the wrong premium.

In the branch where loanToValue is at most maxLTV, the current query asks mortgage_insurance_rates for rows with loan_to_value strictly greater than minLTV and strictly less than maxLTV. It has no ordering. The code then reads column 5 of the first row, so the result is whatever the database returns first among possibly several brackets. It never depends on the actual loanToValue. What I want is the smallest bracket that is greater than or equal to loanToValue. So I filter on that value, sort ascending and keep taking the first row.

The column is probably stored as text. I compare and sort on cast(loan_to_value as integer) so that, for example, 100 does not sort before 95. I pass loanToValue as a bound argument. That means rawQuery needs an args array, which stays null in the other branches so their queries run unchanged. If no row matches, moveToFirst fails and premium stays 0. A test should cover a value between brackets (expect the next higher one), an exact bracket value, and brackets whose values have different digit counts.